Across the activities, the message code and notice text used when a remote call fails with an IOException are named as if they were about intents, for example Err_Intent, ERR_INTENT and Err_Intent_Notice. In Android code "Intent" already means something specific, so anyone reading the handlers assumes these codes concern activity navigation rather than a lost network connection. I want these identifiers to say plainly that they mean a network error. Behaviour, numeric codes and the toast texts users see must stay exactly as they are. This is only about making the code read correctly.

In PayBaseActivity, every background call to the remote service catches at least two failures. A JclientException becomes Err_DataBase_Content, and an IOException becomes Err_Intent, which is 30001. The handler's switch matches Err_Intent and shows Err_Intent_Notice, which reads "请检查网络是否已连接", a request to check the network connection. The Fail_Load_AliPayInfo and Fail_Load_InitialInfo cases also reuse Err_Intent_Notice. So this code and text are about network trouble, and "Intent" in the name is simply wrong. In an Android activity it also clashes with android.content.Intent, which a reader could easily mistake it for.

The same pattern shows up in DianZiKaActivity, TaiInsuranceActivity, UpDocumentsActivity, RenBaoInsuranceActivity and PingAnInsuranceActivity, all using Err_Intent. HireAwardActivity and BalanceActivity use the upper-case ERR_INTENT. BalanceActivity's comment on that constant already says 网络异常, meaning a network exception, which confirms what it is for. I'll rename to Err_Net and Err_Net_Notice, and to ERR_NET where the upper-case style is used. Keeping each file's existing casing means the rename doesn't add a style change on top. Other files probably have the same constant, so I need to search the whole project for Err_Intent and ERR_INTENT rather than trusting only the files I have already opened.

I could move all these codes into one shared class, since several activities repeat 30001/30002. That doesn't work cleanly, because the values differ from file to file. DianZiKaActivity uses 30002 for the network error and 30001 for the database error. UpDocumentsActivity uses 5. HireAwardActivity and BalanceActivity use 300001. Unifying them would change the numeric values, and merging handlers is out of scope. Each constant is private static final and local to its activity, so renaming in place stays inside each class and cannot break anything outside it.

The values stay unchanged: Err_Net keeps 30001 in PayBaseActivity and the other values stay as they are elsewhere. The toast texts do not change either, whether it is the shared notice string in PayBaseActivity or the literal strings like "网络错误", "没连接网络" and "网络状态不好" in the other activities.

The main risk is a missed reference. Since the constants are private, any reference I miss fails compilation instead of quietly misbehaving, which makes a full build a reliable check. I also need to check that the new name doesn't collide with an existing field in any of these classes. Switch case labels need compile-time constants, and the renamed fields still are, so the switch statements compile as before. Some IOException catch blocks call e.printStackTrace() and some don't. I'll leave that as it is, because this change should only rename.

No logic changes, so the useful check is that a clean build succeeds and a project-wide search finds no remaining Err_Intent, ERR_INTENT or Err_Intent_Notice. If anything in the handlers is tested, a test would send the network-error code to a handler and check that the same toast text appears as before, for example "请检查网络是否已连接" in PayBaseActivity.